Several message serializers write enum fields using a custom value (getValue, or getWireValue in one place), but the read side treats that integer as an index into the enum's cached values. Whenever an enum's custom value differs from its position, the field decodes as the wrong constant or falls out of range. Enum fields should round-trip reliably no matter what custom values the enums carry.

In this file, the list writer, writeFields and writeTagged all emit `type` through `type.getValue()`, with `stars` written beside it. Comments in MerchantItemData and AvatarMessage state the contract plainly: the reader indexes into cachedValues(). So writing getValue() only works while every constant's value happens to equal its ordinal. That is fragile, and the encoding breaks silently as soon as someone renumbers or inserts a constant. The fix is to write `ordinal()`, which is what fields like `resourceType`, `maxRarity` and `unit` already do. I could instead change the readers to look constants up by getValue(), but that would need a reverse map per enum and would diverge from the ordinal-based convention the rest of the codec follows. Matching the writer to the reader is the smaller, consistent fix.

The same substitution applies in ServersResponse, ServerMessage, RewardDrop, MerchantItemData and AvatarMessage, and probably in other writers that should be checked. The stale comments about getValue and getWireValue should be updated. Any enum whose getValue is nonzero-based or sparse may already have produced data that peers decode differently, so that needs a look. A test should serialize each message through all three write paths with an enum constant whose getValue differs from its ordinal, read it back, and assert that the same constant comes out.